The curated widget item holder on the home screen no longer compiles against the current image loader and click listener APIs. It should build again and keep loading item images and reporting option clicks with the position of the parent row, as it does today.

The holder builds Glide RequestOptions by calling AjioImageLoader.getDiskCacheStrategy(). On click it passes the parent adapter position to onWidgetOptionClicked under the argument name curatedItemPosition. Both call sites probably break because other code now exposes the disk cache strategy as a Kotlin property and has renamed that listener parameter to parentAdapterPosition. I will read diskCacheStrategy as a property. For the click call I will keep named arguments and only rename that one argument. Switching to positional arguments would also compile, but a silent reordering of the parameters could then swap values without any error.

The value passed does not change. It is still parentAdapterPosition, and enablePlpAds is still derived from the first banner's enableAdsOnPlp. I still need to check every other implementer and caller of onWidgetOptionClicked, and every other user of the disk cache getter, so the rename is consistent across the project. A test should confirm that a click delivers the parent row position to the listener and that images still load with the configured cache strategy and the placeholder.